Pull-to-refresh on list screens is unreliable. When a ListView is scrolled back to its first row, pulling down often fails to reveal the refresh header, so users cannot refresh even though the list is visibly at the top. Pulling up at the end of a list also misbehaves: the footer lives inside the list and has to be forced into view by jumping the selection on every move. Both edge pulls should work for lists exactly as they do for other scrollable views: pull down at the very top, pull up at the very bottom, with the footer plainly visible.

Right now, when the refreshable view is a ListView, the constructor adds both mHeader and mFooter to the list as non-selectable header and footer views, and gives the list MATCH_PARENT height. Every other view sits between a header and a footer in this LinearLayout, with weight 1. startPull decides whether to begin a pull by asking mRefreshableView.canScrollVertically for each direction. While the user pulls from the bottom on a ListView, onTouchEvent calls setSelectionFromTop on the last item each move, so the footer row inside the list stays on screen.

The header is zero height while idle, and I think that is what breaks the downward check. Once the user has scrolled away and come back, the first laid-out child can be row 1 with row 0, the empty header, off the top. The list's own check counts any first visible position above 0 as room to scroll up, so it reports that it can still scroll and no pull starts. The footer has a similar weakness, and the selection jump is a workaround for it.

I will keep the header inside the ListView, since it needs to scroll with the rows. The footer will move out of the list and become a sibling below it for every kind of view. The refreshable view then always gets height 0 with weight 1, so a growing footer shrinks the list instead of hiding inside it, and the selection hack can go. For the scroll checks I'll add a canScroll helper. Plain views keep using canScrollVertically. An AbsListView uses canScrollList for downward checks, and also when it has no children, because getChildAt(0) would be null. For upward checks I'll treat the list as scrollable only if the first visible position is past the header index, or the first child's top is above getListPaddingTop. The header index is 1 for a ListView because of the header I add, and 0 for other AbsListViews such as a GridView, which get no header. The check compares against padding because a partly scrolled first row still leaves room to scroll up.

Tests should pin down four things. A ListView scrolled down and then back to its top starts a header pull on a downward drag. A list scrolled partway does not start a pull. In Mode.BOTH, an upward drag at the end of a list grows the footer below the list. An empty list still allows both pulls. I should also check the adapters and layouts that assume the footer is a list footer view, since ListView footer counts and positions shift.